When payment terms are synchronized with Bill.com and the API returns an error for some of them, the user sees either a misleading "Payment terms already exists onto bill.com." message or a success message. The user needs to be told that the data could not be saved because Bill.com returned an error.

Right now the sync loop in PaymentTermController counts only successful pushes in `count`. When the API response is not successful, it just logs through apilog and moves on. After the loop, `count == 0` is read as "everything already exists", and any nonzero count produces the success flash. So a run where every call fails shows the "already exists" message. A run where some calls succeed and others fail shows a success message, and the failures are hidden from the user.

I'll keep a separate `failed` counter that goes up in the error branch. That branch is the only place that knows a call failed, so counting there is enough. This seems more reliable than trying to infer failures from `count`. In the final check, failures take precedence: if `failed > 0`, the "msg" flash says "Data could not be saved as Bill.com API return error." This matches the wording used in the chart-of-accounts upload. After that come the existing "already exists" and success branches, unchanged. A test should cover three cases: an all-error response yields the error msg, a mixed run yields the error msg rather than successMsg, and an all-skipped run still yields the "already exists" text.